User registration currently comes from the dralelio package. It should come from the tornezo user-registration module instead. Registration then stays consistent across features. Existing call sites in this file should keep working without being touched.

This file imports UserRegistrationActivity from com.selvoro.cartolafc.dralelio.user_registration and refers to it by that simple name, probably in intents or activity-class mappings. Registration is moving to com.selvoro.cartolafc.tornezo.user.registration, where the screen is TornezoUserRegistrationActivity. The task is to switch the import so this file uses the tornezo activity. I could rename every reference in the body. An import alias that binds the new class to the old name does the same job with a one-line edit, so no call site has to change. I take the alias route to keep the edit small.

The alias only works if the new activity is interchangeable for these uses. Any extras, result codes or companion helpers used here need a look against the tornezo class. The new activity also has to be declared in the manifest. Other files importing the old class probably need the same switch. A test should pin down that navigating to registration from here launches TornezoUserRegistrationActivity.